ImportTest builds its CMIS session by hand. It has its own parameter map for user, password, AtomPub binding, URL and the Alfresco object factory. This copies the connection setup that production code already has in CMISConnection. If the production connection settings change, the test can keep passing on settings the importer no longer uses. The test should open its session the same way the importer does.

Right now the test's session(url) helper fills a HashMap with SessionParameter entries: USER, PASSWORD, BINDING_TYPE set to ATOMPUB, ATOMPUB_URL, and OBJECT_FACTORY_CLASS pointing at AlfrescoObjectFactoryImpl. It then asks SessionFactoryImpl for the repositories and creates a session from the first one. CMISConnection.getRepository(CULCMISServer) already builds a SessionFactory and a parameter map from a server bean, but it is private, so the test can't reach it and had to copy the logic. I don't want to add a second public helper or move the setup into a new shared class. I'll widen getRepository from private to package-private. The test lives in the same package, cz.zallavia.importcul, so that is enough access, and the method stays out of the public API.

The helper then becomes: build a CULCMISServer, set the user name, password and URL, call getRepository(server), and create the session. I still need to check what getRepository puts in its map. If it doesn't use AtomPub binding or doesn't set the Alfresco object factory, the test's behaviour changes, though that is the point: the test should match production. The unused SessionFactoryImpl, SessionParameter and BindingType imports go away, and I add the CULCMISServer import. The existing tests act as the check here. They should still connect and import as before, now through the production connection path.